On the driver detail's "about" tab, the current-address line breaks whenever the reverse-geocode lookup has nothing useful to return. A failed search, a null address, or a spot with no nearby point of interest all end in a crash or no text at all. The line should show the usual "location failed" message when the search fails, and the full formatted address when there is no nearby place name.

Today `onRegeocodeSearched` assumes a result always arrives and that `getPois()` holds at least one item. It takes `getRegeocodeAddress().getPois().get(0)` and puts that POI's title into `tvCurrentAdd`. That throws when the result or its address is null, which is probably what happens on a failed search, and again when the POI list is empty or null. I'll guard each step. With no result or no address, I set `R.string.local_fail` and return early, leaving `address_detail` as it was, so a tap still passes on the last good address. With no POIs, I fall back to `getFormatAddress()`. I need a `List` import for the local variable. I'm not putting in a generic try/catch, because that would hide which case happened. The status code `i` goes unused, and a null check covers a failed search that returns no result.

The test should build the listener through the anonymous `$1` class. It should pin three things on `tv_current_add`. A null result gives the local_fail text. A result whose POI list is empty gives the formatted address. A normal result still gives the first POI's title. After that, the existing tap-through to LocationActivity should keep passing.